The wearable binder calls lean on a base proxy whose type and helpers have unreadable names (a_2, d(), c()). Anyone reading UriSendRequest or its sibling requests cannot tell that a call obtains a parcel with the interface token, then transacts and reads the exception. The wanted outcome is descriptive names, so the marshalling code can be followed and checked.

Right now UriSendRequest.doExecute casts the client's service to WearableServiceProxy and holds it as com.google.android.gms.internal.wearable.a_2. It calls d() to get a Parcel and writes the callback binder, a non-null marker, the Uri and destinationNumber. Then it calls c(parcel, 41). Judging by the call sites, d() probably obtains a parcel with the interface token written in, and c() transacts and reads back any exception. So I am renaming the base class to BaseProxy and the helpers to obtainAndWriteInterfaceToken and transactAndReadException. I am not adding wrapper aliases next to the old names. Wrappers would leave two vocabularies in place, and this project probably owns the class anyway.

The rename touches every subclass and caller together: WearableServiceProxy, WearableListenerProxy, ListenerRequest and the other request classes. Each has to switch to the new names. The marshalling behaviour must not change. The order of the fields, the marker int and transaction code 41 all stay as they are. A test should record the parcel contents and transaction code for UriSendRequest and check that both are unchanged.